The profile screen's activity-result handler cannot be read or maintained today. It implements a callback interface and calls helpers whose names are unclear, and nothing in them says which library API they are meant to be. It also reaches into members that the profile fragment keeps private. The handler should be written against the standard AndroidX result callback, Material Snackbar, ResourcesCompat and coroutine APIs the project already depends on, so the compiler and reviewers can check it. Behaviour must stay exactly the same for each kind of result.

The handler takes an activity result and dispatches on `kind`. Every branch acts only when the result code is -1. Kind 0 shows a "data successfully saved" snackbar with white message text. Kind 1 relaunches the loading flow on the verification view model. The default kind does two things: it refreshes the agent by phone if a phone is known, then shows a "data successfully updated" snackbar. The logic is fine. The problem is what it is written against. The interface `b_2`, the result class `a_2` with a field `v`, the null-check helper `p0_2.v`, the throw helper `p0_2.a1`, `t9.p` with `f` and `g`, `v2.i_2.a`, and the pair `s7.g_2.H`/`en.q_2.Q` all have unclear names. None of them can be matched to a documented API by reading the code.

Most of these map cleanly from how they are used. The callback method becomes `onActivityResult` on `ActivityResultCallback`. The `v` field becomes `getResultCode()`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so a missing binding still fails the same way. The colour lookup becomes `ResourcesCompat.getColor` on API 23 and up. It keeps the plain `resources.getColor` fallback below that and still passes a null theme when the fragment has no context. The unused `ThreadLocal` local does nothing and can go.

The snackbar needs more care. `t9.p.f(root, string)` takes no duration, so I have to pick one for `Snackbar.make`. I'll use `LENGTH_SHORT`, which is probably what the two-argument form meant, but that is worth confirming on a device. The text-colour tweak reads the first child of the snackbar's view. I'll cast `getView()` to `ViewGroup`, take child 0 as `SnackbarContentLayout`, and then call `show()`.

For the coroutine launches, `H(scope, null, 0, block, 3)` looks like a default-argument call where mask 3 means "use the defaults for context and start". From Java I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the intended default behaviour, spelled out. I'm not wrapping this in a new view-model method. Keeping the launch here changes nothing about which scope owns the work.

The block passed to `launch` has to actually be a suspend function of `CoroutineScope`. So the by-phone refresh needs a real class that does this: it takes the view model, the phone and an unused continuation, runs `agentUseCase.execute(phone)`, logs failures, and collects into the state collector's agent kind. `ObserveLoadingFlow` probably needs the same shape, and it still needs a look. On the fragment, `binding` and `phone` must stop being private. `binding` stays `lateinit`, so its field stays reachable and its null check still means "not initialised". `phone` becomes a public property read through `getPhone()`.

A test should check four things. Any result code other than -1 does nothing, for every kind. Kind 1 launches only the loading refresh and shows no snackbar. The default kind with a null phone skips the refresh but still shows the "updated" message. With a phone set, it refreshes by that phone and then shows the message. Both snackbar branches should use their own string resource and set the message text to white. A fragment whose binding was never set should throw the uninitialised-property error naming "binding", not a plain null-pointer failure.